The int-keyed value-set builder in the `valueset` package is named `ItemClickListener`. That name suggests a click callback, but the class only builds value sets. Readers of `AdSettingsReader.Builder` and `ExtraInfoReader.Builder` are misled about what they hold. The class should have a name that matches its purpose, with no change in behaviour.

The class in `valueset` wraps a `SparseArray<Object>`. It offers `create()`, `from(PluginValueSet)`, which clones the array when given a `ValueSets.ArrayValueSet` and otherwise starts empty, and chained typed put methods. It has nothing to do with item clicks. Its own doc comment already calls it a builder of an int-keyed value set, so the name is the only thing wrong. I am renaming the class, and its file, to `ValueSetBuilder`. I am not adding a wrapper or alias, because an old click-listener name kept alive would keep the confusion.

The rename must reach every caller. In this reader that means the import, the builder field type, and both constructors. `ExtraInfoReader` needs the import, the builder field type and its one constructor, plus `setPriceInfo`, which calls `from` on the price reader's values. I still need to search the rest of the project for other references. Behaviour stays the same, so the existing builder round-trip tests should pass unchanged, and they should still check that `from` copies the values rather than sharing the array.